The subscription points screen no longer builds. It still refers to the old native ad template view, the old location and method names of the date helper, and the old preference reader calls. The rest of the app has moved to the consolidated number/date package and the newer ad template. I want this fragment moved onto the same classes and calls as its sibling screens. Age, join period and underage period must come out exactly as before, and saved answers must still restore on resume, so users see no change in their computed scores.

The fragment works out the user's age from the birthday picker. It then decides whether the join date fell before adulthood, which it treats as 19 years after the birthday. From that it derives a join period and an underage period in months, and the underage period is capped at 24. All of this goes through DateUtil, using getAge, compareDates, getPeriodMonths and today, imported from app.ixdaro.util. The ad slot is typed as the Google TemplateView. In onResume, the spinner indices, the spouse radio state and the stored join and birthday millis are read back through MyPreferenceManager's getInt, getBoolean and getLong.

Those references are stale. HomelessPeriodFragment, RepayFragment and SavingInstallmentFragment are moving in the same pass. They now import DateUtil and HangulNumberFormatter from app.convert.numbers and use NativeAdTemplateView, and HomelessPeriodFragment reads preferences through getBoolean2 and getLong2. This screen has to match, or the module won't compile. I'm not going to keep a compatibility shim with the old names. The sibling screens are being moved directly, so a shim here would leave two vocabularies for the same helpers.

The mapping is mostly mechanical. getAge becomes ageInYears with the same "yyyy-MM-dd" string and "ENG" argument. getPeriodMonths becomes monthsBetween, and today becomes now. Each getInt, getBoolean and getLong read becomes getInt2, getBoolean2 or getLong2. The field type changes to NativeAdTemplateView, and the layout id lookup stays as it is. I need to confirm that now() returns something SimpleDateFormat.format accepts, meaning a Date, as today() did. I also need to confirm that getInt2 still yields -1 when a key is absent, because every restore branch here treats -1 as "nothing stored". If the default changed to 0, the fragment would silently pick the first spinner entry and check the single radio on a fresh install.

The comparisons need the most care. The code only tests the sign: compareDates(join, adult) < 0 means the user joined before adulthood. compareDates(birthday, join) > 0 triggers moving the join date up to the birthday. compareDates(adult, now) > 0 means still a minor. Swapping in daysBetween keeps the same argument order and the same < 0 and > 0 tests. That is only correct if daysBetween(a, b) is negative when a is earlier, the same orientation compareDates had. If it is defined as b minus a, every branch inverts. I still need to check its definition before trusting the swap. A day-granular result is probably also stricter than a raw millis comparison. Two timestamps on the same calendar day would now give 0 and fall into the else branches. Since the pickers only set year, month and day, that is probably harmless, but I want to be sure.

The rest stays as it is. The leap-day adult-date computation, the static shared calendars, the 24-month cap and the onResume restore order are all untouched. I'm only renaming the calls. The "성년 이전 가입" branch still overwrites the shared joinDayCalendar in place, and I'm not changing that here.

Tests should pin the sign behaviour explicitly. A join before the adult date with the user still a minor should give joinPeriod 0 and an underage period capped at 24. A join before the adult date with the user now an adult should count months from the adult date. A join after adulthood should count months from the join date. A join date earlier than the birthday should be moved to the birthday. I'd add a 29 February birthday case for ageInYears and the adult date. On the preference side, a test should show that an empty store leaves the radios and spinners at their layout defaults, and that stored millis round-trip into the date fields.